The frequency step of the ability questionnaire still depends on the old core-module ability contract and presenter, the old format helper, the old base observer, a logging helper whose name is unclear, and the old slider and page-switch callbacks. The rest of the ability flow, including the height/weight step and the report screen, is moving to the shared app layer. This fragment needs to move with it, so that one set of presenter, formatter, bus and observer APIs is in use. The slider labels, summary text, page taps and bus refresh must behave exactly as they do now.

Today FrequencyFragment extends BaseMVPFragment typed on FrequencyContract.Presenter and builds a FrequencyPresenter. It fills a CustomSeekBar with four frequency strings through setItems, starts at progress 0 with "偶尔1次" as the default, and registers itself as the slider's ResponseOnTouch. It also subscribes to UserAbilityEntity events on RxBus through toObservable and a BaseObserver, refreshing the height/weight, age and profession summary on the main thread. It logs through a helper `u.b` whose name is unclear. Taps on the three summary fields go to an OnSwitchPageListener with pages 1, 0 and 2.

The problem is not what the screen does. It is what it is built on. The sibling screens now use ContractK/ModelBoundPresenterL, AmountFormatUtils, QuietObserver and RxBus.observeEvents. Leaving this fragment on the h.app.core.main types keeps a second copy of the same APIs alive, and it keeps the build tied to packages we want to drop. I'll rebind it to ContractI, with ContractIPresenter and ContractIView, and return a ModelBoundPresenterJ from createPresenter. It will implement IntValueListener and use onValue(int) in place of onTouchResponse, take a PageChangeListener and call onPageChanged, and switch to QuietObserver with observeEvents. For logging I'll use plain android.util.Log.d, keeping the "Ability" tag and the "REFRESH_FREQUENCY" message.

I could keep thin adapter classes under the old names so callers don't move, but that only delays the cleanup and leaves two paths to maintain. A straight rename is clearer, because the new types line up one-to-one with the old ones. The formatter choice needs the most care. FormatUtil.formatHeightWeight maps directly to AmountFormatUtils.formatHeightWeight. FormatUtil.formatValue, used for the age, becomes formatStoredAge, which is the same substitution the height/weight fragment makes. I still want to confirm that formatStoredAge gives the same output for an integer age that formatValue did, since a changed rounding or scale would quietly alter the age label.

Some behaviour must stay exactly as it is. The comment in initView says the list order defines slider positions and that onTouchResponse maps a position back through the same list. So setLabels has to receive the same list, setProgress(0) and the "偶尔1次" default stay, and the slider still gets `this` via setResponseOnTouch. The null check in showUserAbility and the early return on an empty getPlay() stay as they are. The page mapping stays age→1, height/weight→0 and profession→2, and taps still do nothing when no listener is set.

Other code has to follow. The public setter becomes setListener(PageChangeListener). Whatever hosts this fragment, probably the ability pager activity, still calls setOnSwitchPageListener with an OnSwitchPageListener and needs updating. I also need to check that CustomSeekBar actually exposes setLabels and still accepts an IntValueListener in setResponseOnTouch. And I need to check that whatever posts UserAbilityEntity on the bus reaches observeEvents the same way it reached toObservable.

For tests, I'd pin down a few things. Each slider position 0 to 3 should set frequency to the matching list entry. Posting a UserAbilityEntity should refresh the three summary views with the expected formatted height/weight and age text. Each summary tap should call onPageChanged with 1, 0 or 2, and do nothing when no listener is set. And createPresenter should return a presenter bound to this view.